The time picker content composable has redundant `(Modifier)` casts when it passes its modifier chain into the click, semantics and build-modifier helpers. Those values are already typed as Modifier, so the casts add noise and hide the real types. The chain should read cleanly without them, and behaviour must not change.

In TimePickerContent, modifier4 goes through ClickModifiers.withClick to produce modifier5. That result goes through ModifierFactory.withSemantics to produce modifier7. Then ComposeHelpersKt.applyBuildModifier takes the composer and modifier7 and yields modifier9. At each step the argument is explicitly cast to Modifier. modifier5 and modifier7 are declared as Modifier, so those casts do nothing. modifier4's declaration is further up, and I should confirm it is already a Modifier. If it were Object, dropping that cast would not compile. The casts on the remembered values, (Action) lambda and (Function1) modifier6, are a different matter. Those come from composer.rememberedValue() as Object, so they have to stay.

Removing the casts only changes how the code reads. The same overloads are chosen, so the bytecode and runtime behaviour stay the same. Nothing else in this block needs to change. Other files with similar casts can be handled separately. No new test is needed: if the code compiles and the existing time picker click and semantics tests still pass, that is enough.